The classify-child contract, which both the category grid and the rank list use, has misleading names. Its doc comment calls it a comment-page contract. Its methods talk about comments, banners, tabs, ranges and moving items, but the screen actually loads categories and paged rank lists. The names should describe what the screen really does, with no change in behaviour, so the code stops misleading readers.

At present, ClassifyChildContracts looks like it belongs to a comment screen. selectTab(gender) really fetches categories, selectRange(gender, rankId) fetches the first rank page, and moveItem(gender, rankId) fetches the next page. On the view side, showBanners receives categories and showTip reports a category error. showInfo reports a rank-list error with a retry, showAlert shows a toast when load-more fails, and showComments appends rank books. The names hide which error path belongs to which flow. The fragment even needs comments to explain that showInfo's retry reloads the rank list while showTip's retry reloads the categories.

I'll rename every member to match its job: loadCategories, loadRankList, loadMoreRankList, appendRankBooks, showLoadMoreError, showRankListError, showCategories and showCategoriesError. I'll also fix the class comment. This is only a rename, not a change to the abstract API shape. That means RankPresenter's overrides, ClassifyChildFragment's overrides and call sites, and the comments that mention the old names all have to change at the same time. The parameter names change too, with pos becoming rankId. Anything else that implements the view interface probably needs a look. The main thing to confirm is that compilation succeeds. A test should check that each error path still calls the correct retry or toast.